Sending a push message from the app does nothing today. The runnable that should post it to the FCM send API has no action for that job, so the listener never hears back. Each send should post the message body and its headers, then give the listener either the reply text or the error. For testing, there should be a setting, the system property "bermuda.fcm.url", that sends the request to another server such as a local one.

In k_2, the kind field picks what the runnable does. There are branches for kind 5 (replaying sticker download steps) and for 12 and 13, but none for 11. So a push-send job queued on the pool probably just returns, and the ValueListener in c is never called. The fields already carry what a send needs: b holds the JSON body as a String, a holds the header HashMap, and c holds the listener. I plan to build an HttpRequest from those and call it directly rather than submit it. MediaUtils submits its token request to SharedPools.pool and waits with a timeout. This job already runs on the pool, though, so blocking on a second task there would only tie up another thread.

I treat only responseCode 200 as success. In that case the reply goes to AuthResponder.deliverValue. Any other code sends request.errorMessage through deliverError, so a rejected send is never reported as delivered. The address is read from System.getProperty("bermuda.fcm.url", …) with the FCM v1 endpoint as the default. This matches the way the token URL in MediaUtils is being made overridable with "bermuda.token.url". A test can then start a local HttpServer, point the property at it, and check three things: the body and headers arrive unchanged, a 200 reply reaches the listener as its text, and a non-200 status reaches the listener as an error. I also update the class comment to describe kind 11.